Our clamping helpers are still called through `app.range.MathUtils2` across the result page, camera scan and office detect code. The helper object should be referenced by its canonical name, `MathUtils`, everywhere. That keeps call sites consistent and stops anything from depending on the old name.

In ComparePriceCard, the discounted price is `originPrice - couponPrice` passed through `MathUtils2.coerceAtLeast(..., 0f)`, so a coupon larger than the original price shows as ￥0 and never goes negative. The same helper object is imported under `MathUtils2` in many files. Those files call `coerceAtMost`, `atLeast`, `atMost`, `min`, `max` and `clamp`. The need is purely a naming one: callers should use `app.range.MathUtils`.

I keep this as a mechanical rename of the import and of every qualified call. The method names and arguments stay identical, so the price clamp and the other clamps behave as before. Adding a wrapper or a typealias would keep the old name alive, which defeats the point. The remaining files also need the rename. I should probably search for any leftover `MathUtils2` reference, since the build will fail on stragglers. It is also worth confirming that `MathUtils` exposes every overload used here, including the Int `atLeast`.

A test should pin down that a coupon price above the origin price still formats as zero.